The shared paging field on page-tab content is called `pagesCount`, but it does not hold a count. It holds the zero-based index of the last page, and it is -1 for an empty list. Every subclass has to carry a comment warning about this, and the name invites off-by-one mistakes in page clamping and in the "page X of Y" label. The field should have a name that says what it holds, so readers and future code use it correctly.

In this crafting tab, `show` sets `pagesCount` to ceil(size / visibleCount) - 1, with `visibleCount` of 4, but only when `craftedItems` is non-null. It then clamps `page` to `Math.max(0, pagesCount)` and passes `pagesCount + 1` to `PageLabel` as the total. The value is really the last page index: 9 items give 2 and an empty list gives -1. The comment above the assignment has to say so explicitly because the name says otherwise. The crafting, perks, skills, friends, clan, pet-skin and MMORTS crafting tabs all repeat the same warning. The cause is the name itself, so I am renaming the field to `lastPageIndex` rather than changing what it stores. Switching it to a true count would change every clamp, the label arithmetic and the -1 empty case that probably drives the hiding of the page buttons in `updatePageButtons` and the fling handling. That is a riskier behavioural change for no gain.

The rename is purely mechanical. The formulas, the null guard that keeps the old value while no list has arrived, the clamp and the `+ 1` in the label all stay as they are. The "holds the index, not the count" phrasing can come out of the comments, but the worked examples stay. The field is declared in `PageTabContent`, so the declaration and every subclass have to change together, or the build breaks. That includes ClanContent's reset of the field to 0 for the single-page info view. Tests should pin down that the label still reads "1 of 3" for 9 items and that an empty list still clamps `page` to 0.